The appointment-request fragment has accumulated lint noise: an unused local in the service-selection toggle, a redundant conversion when filling the request parameters, and date-parsing variables declared with wider scope than they need. It should read cleanly and produce no warnings, while tapping services, sending the request and opening the date picker behave exactly as they do now.

When a service is tapped, the toggle in `RdvuFragment` computes `foundindex` from `servicesselects.indexOf(...)` and never uses it. The list is then updated by calling `remove` with the id itself, so the index plays no part. `quantity.toString()` is called when `postparams` is filled. Since this is a cleanup that must still compile with the bare value, `quantity` is probably already a String, which makes the call a no-op. One difference remains. If `quantity` can be null, the current code throws there, and the cleaned code would put null into the map. I need to check how `quantity` is set before the request is built. In the date-picker setup, `formatter` and `date` are set to null outside the try block and only ever used inside it, so I'll declare them where they are assigned.

None of this changes behaviour. The catch path still leaves the calendar defaults from `c` in place, and the month adjustment is untouched. The sibling fragments get the same kind of cleanup: empty status-code blocks, unused `NetworkResponse` imports, and redundant temporaries. A quick check should confirm that toggling a service still adds and removes it, that the quantity parameter is sent unchanged, and that a stored `selected_date` still preselects the picker.